Merging contours from pairs of indices only partly follows chains today. When a pair like 0-1 is joined, only later pairs that start exactly at 1 are folded in. A chain such as 0-1, 1-2, 2-3, or pairs given in reverse or in a different order, ends up split across several contours. Every group of connected pairs should become one contour, whatever the order or direction of the pairs.

For each pair i, the loop overwrites contours at la[i] with the join of la[i] and lb[i]. It then scans later pairs and folds one in only when la[j] equals lb[i]. It never tracks what has already been merged, so two things are missed. A later pair that ends at la[i] or lb[i] is missed, and so is one that touches the contour merged by the previous fold, like 2-3 after 1-2. The scan also keeps going forward after a removal, and since the list shifts left, one entry is skipped each time.

I'll keep a set of the indices in the current group, seeded with la[i] and lb[i]. A later pair counts when either end is in the set, and the other end is joined only if it is new, so a pair that closes a cycle adds nothing twice. After each removal I set j back to i. That restarts the scan, which fixes the skipped entry and catches pairs that earlier failed to match but now touch the grown group. Tests should cover a forward chain, reversed pairs, out-of-order pairs, and a cycle. I still need to check how the absorbed entries in contours are handled further down the method.